The code carries redundant calls and casts that add noise without changing behaviour: `toString()` on values that are already strings, leftover unused locals, `Math.min(0, n)`, and boxing helpers where literals would do. It needs a cleanup so it reads clearly and linters stop flagging it, with behaviour unchanged.

In `meniu`, `details` is an `ArrayList<String>`, so `details.get(0).toString()` and `details.get(2).toString()` only return the same string again. The title text, the `Item` name and parent arguments, and the size parse all get identical values without the call. The one behavioural difference would be a null element: `toString()` throws there, while `setText` and the `Item` constructor would just receive null. `Integer.parseInt` already fails on null in the same position, so I'm not adding a guard. The `Long.valueOf(Integer.parseInt(...))` wrapping is awkward but not redundant in the same way, so it stays as it is.

The same pass covers the related classes. `Math.min(0, size)` is always 0 for a non-negative size, so it becomes `publishProgress(0)`. `Long.valueOf(0)` and `(long) 0` become `0L`. Unused variables such as `suma2`, `numef` and the null-then-assign `Intent` go away. Tests only need to confirm that the title and first list item still match `details`.